Transfer tasks have more than one way to start and to run. Callers choose between generate, parse and startUpdates, which all do the same thing, and subclasses override a runTask wrapper instead of doWork. The contacts parser still extends a separate base class. I want one start entry point and one work hook on TransferTask, so tasks are simpler to write and to follow.

In TransferTask, generate and parse do nothing except call startUpdates with the listener. runTask exists only as "the name BackgroundTaskRunner calls doWork by" and forwards to doWork. So there are three names for starting and two for the work step. CDParseContactsXmlAsyncTask overrides runTask on CDBaseAsyncTask, which leaves doWork's meaning unclear. I'll delete generate, parse and runTask. Callers will use startUpdates, and subclasses will override doWork directly. I won't keep the aliases as deprecated forwarders, because they only invite the same split again.

Other code has to change too. BackgroundTaskRunner takes a TransferTask and calls doWork. CDParseContactsXmlAsyncTask extends TransferTask and overrides doWork. AddContactsTask, ContactsSyncTask and CalendarTransferTask call startUpdates. I still need to search for any other callers of generate, parse or runTask, and check whether CDBaseAsyncTask has other users. A test should confirm that startUpdates runs the subclass's doWork and then calls onFinished(true), even when doWork throws.